The custom scanner overlay no longer builds against the updated barcode-scanner library. Its base view finder class has renamed or dropped some members that the overlay uses. The custom frame and pulsing laser must keep working on the new library version, with no visual change.

CustomViewFinderView extends ViewFinderView. Its setup calls setBorderMargin(0) to put the border flush against the frame. Its drawLaser override calls getScannerAlpha() and then works from a framing rect. The library version being moved to probably names the border spacing setViewFinderOffset. It also probably gives the framing rect only through getFramingRect(), so the old call and the implicit field access no longer resolve.

In drawLaser I plan to take the rect into a local named mFramingRect through getFramingRect(). That way the rest of the method, which already uses that name, stays as it is. The laser's alpha still comes from the class's own lasserAlpha pulsing. The getScannerAlpha() call added nothing to this method, so I drop it. I still need to check whether getFramingRect() can return null before the camera preview sizes the view. If so, drawLaser should return early and not throw. Other callers of the old names in the project also need a look. A quick check on a device should confirm the border sits with no margin and the laser still pulses inside the frame.